The JMS queue output connector misbehaves in several ways. A job can send only one document, because every later open in the same job is refused. Starting a job overwrites the JVM's global system properties with this job's JNDI settings, and those settings then linger for the whole process. A failed job start, an unclosed sender or a failed session close leaves broker resources open. Connection failures are not reported to the connector. A missing priority, TTL or custom-properties value crashes the send. An unfinished bracketed type at the end of the custom properties is silently accepted. All of these should be fixed, and the topic and response connectors should behave the same way.

Today strsoStartJob takes System.getProperties() and writes the provider URL, context factory and credentials straight into it. That object is the live property set of the JVM, so one job's settings leak into every later job and into anything else running in the process. Cloning the properties keeps the system values as defaults and confines the overrides to this job. I prefer a clone to building an empty Properties, because existing setups may rely on JNDI values supplied as system properties. The topic connector builds its environment the same way and needs the same fix.

The single-document limit comes from the send path. After every send attempt it sets m_Message to null, and strsoOpen refuses to open while m_Message is null, so a second document in the job is rejected. I will create a fresh BytesMessage from m_Session after a successful send, under errAction 3 so that a failure is reported as a message-creation step. A null m_Message then means only that the start failed. The response connectors also clear m_Message after a send, and their comments in strsoOpen describing this have to be corrected.

Several resources leak. In the lookup branch, initCtx.close() runs only if the lookup succeeds, so it belongs in a finally. When startup fails, only the context is released and a connection or session that was already created stays open, so I call closeConnection() before the context close. I still need to check that it tolerates a partly built state. The sender created per document is not closed on every failure path, so a finally closes it whenever it is non-null. A second close is harmless because JMS close is idempotent. In strsoEndJob the session close and the connection close share one try, so a failing session close skips the connection. In the catch, when errAction is 1, I close the connection separately, because that also closes its session.

The class already implements ExceptionListener, but the connection is never registered with it, so asynchronous broker failures never reach the connector. I will register it right after the connection is created, under a new step, 401. The catch block probably maps errAction values to message text, so I need to check whether 401 needs an entry there. If it has none, the failure would be logged without a step description. All four connectors get the same registration.

The send path calls length() on s_priority, s_ttl and customProperties without checking for null. A setting that is absent rather than empty therefore throws NullPointerException. A null value should behave like an empty one and keep the defaults. In the custom-properties parser, the end-of-input switch catches a missing '=' and a missing type or value. However, ending in the OP_GET_TYPE state, inside an unclosed bracketed type, falls through with no error. It should give the same "Expecting type or value" error, and the comment before the switch should say so.

Tests should check that two documents in one job both send, and that System.getProperties() is unchanged after startJob. A failed start should leave no open connection, the sender should be closed after a failed send, and a failing session close should still close the connection. Null priority, TTL and custom properties should send with defaults, and a custom-properties string ending inside a bracketed type should be rejected.